Activities and fragments disagree on what the shared context field is called. Activity screens such as the community management page still use `mContext`, which the activity base class probably no longer provides, so they fail to build. The naming should be consistent so the app compiles and screens behave as before.

In this activity, `initView` passes `mContext` to `presenter.init`, to the `LinearLayoutManager` and to the `CommunityAdapter`. The `toDetail` listener also passes `mContext` to `CommunityDetailActivity.openAction`. The sibling activities (resources, fans, album watchers, task library, travel comments) are moving to `context`, and the fragments are moving the other way, to `mContext`. So the base classes probably settle on `context` for activities and `mContext` for fragments. That still needs confirming in `BaseMvpActivity` and `BaseMvpFragment`. I'll rename every use in this file to `context` rather than add an alias field to the base class, because an alias would keep two names for the same thing.

Passing `this` in place of the field would not work inside the anonymous `CommunityAdapter.Listener`, where `this` is the listener, so using the inherited field everywhere is the cleaner choice. Nothing else in this class should change. Other screens still calling `setupToolbar` or `setStatusBar` need to move to `initToolbar` along with these renames. A test, or just a full build and a manual run, should confirm that the screen compiles, lists communities and still opens the detail page with the right id, album name and page view.